The models screen cannot see or work with the user's saved reasoning presets. Its view model is built only from the model repository, the favorites store, the profile manager, the config repository and the model catalog store. As a result, anything on that screen that should reflect or change reasoning presets has no way to get at them. The chat screen already has presets available. The models screen should get the same shared preset data through dependency injection, so that both screens read the same source and stay consistent.

Right now the factory for ModelsViewModel holds five providers: ModelRepository, ModelFavoritesStore, ProfileManager, ConfigRepository and ModelCatalogStore. get() resolves each of them, and the result goes through newInstance into the five-argument ModelsViewModel constructor. Nothing in this path reaches a ReasoningPresetStore, so the view model has no handle on presets. The chat factory's get() already passes a reasoningPresetsProvider value, so the store exists and is injectable elsewhere. The gap is only in how the models screen is wired.

The need follows from the view model gaining a new constructor parameter. The factory has to match it. I'm adding ReasoningPresetStore as a sixth parameter, at the end. It goes into the private constructor, the static create(), get() and newInstance(), with a field named reasoningPresetsProvider to match the naming in the chat factory. Putting it last changes no existing positions, and the order has to stay the same across all four places and the constructor. The chat factory's comment warns that misordering can still compile when types overlap. Here every parameter has its own type, so a swap would fail to compile, but keeping the order identical is still the rule I follow.

I could instead have the view model get presets some other way, for example through the profile manager or config repository it already holds. That would hide a real dependency and split from how the chat screen gets the same store. Constructor injection of the store itself is the pattern every factory here uses, so I'm sticking with it. The factory code follows from the constructor signature, so the real change is in ModelsViewModel: it takes a `ReasoningPresetStore reasoningPresets` argument in sixth position. The factory then forwards it without any logic of its own.

Other things to check: wherever ModelsViewModel_Factory.create or newInstance is called directly, most likely the generated component and any hand-written tests or previews, now needs the extra argument. The store also has to be bound in the graph for this view model's scope. It probably is already, since chat uses it, but that needs a look. Related factories in this batch take on new dependencies too: ShellViewModel gets AccountModelPreferences, SessionsViewModel gets PendingShareStore, and ChatViewModel gets ArtifactDownloadManager and DraftDefaultModelStore. Those are separate wirings and don't affect this one. get() resolves all providers before constructing, so a store that fails to resolve just stops creation.

A test should build the factory through create() with six fake providers. It should then assert that get() returns a ModelsViewModel whose reasoning-preset dependency is the exact instance from the sixth provider. It should also check that each of the other five dependencies still comes from its own provider, so an accidental reordering shows up.